On the date picker dialog, calling setStartYear or setEndYear after the dialog is constructed has no effect on what the user can browse. The calendar's month range and the year list keep the bounds that were in force at construction time. Only the arrow visibility and position lookups see the new values, so the dialog ends up inconsistent. Both the year list and the calendar pages should cover exactly the configured start-to-end range whenever these setters are called. A colour set with setYearTextColor should also survive that refresh.

At present setStartYear and setEndYear only assign the startYear and endYear fields. initializeCalender runs during init and takes local copies of startYear and endYear, and the comment there says so: the adapter and the calendar's month range keep the bounds in force at that moment. Builder-style calls made after the constructor are therefore too late to change the calendar or the year list. Later reads of the fields for positions and arrow visibility then disagree with what is actually rendered.

The simplest fix is to run the setup again from each setter: initializeCalender, then setObservers, then checkVisibilityForIcons. That rebuilds the adapters from the current bounds. The alternative is to add range-update methods on the calendar and year adapter, which would touch more classes. A re-init is cheap and already the source of truth.

Re-running initializeCalender has one side effect. It calls yearPickerAdapter.setTextColor(contrastColor), which would wipe out a colour the caller set earlier through setYearTextColor. So I keep that colour in a new yearTextColor field and use it when present, falling back to contrastColor. Other colour setters may have the same problem if they write straight to adapters; that still needs a look. setObservers running more than once could register duplicate observers, and I should check whether it replaces or stacks them.

A Robolectric test should build the dialog for 2023, call setStartYear(2000).setEndYear(2030), show it and idle the looper. It then finds the RecyclerViews by adapter type and asserts 31 items in the year list and 31 × 12 months in the calendar, which pins down the inclusive bounds.